When a user submits an invoice request or a refund request and the server refuses it, the refusal is not clearly shown and the form may not stay usable. This covers an invoice with no title, or a refund for an order that already has one. The user should see the server's message as a toast and remain on the form. Otherwise a rejected submission looks like a success, or the user loses what they typed.

The bill tests drive ApplyInvoiceActivity and ApplyRfundActivity only along the happy path today. The invoice form gets a head and an email and is committed, and the refund form is opened once from the order detail. Nothing checks what happens when the server answers with a refusal. I suspect the commit handlers treat any response as done, or drop the error message, and probably finish the activity either way. The fix belongs in those activities' response handling: a refusal should surface the server's message as a toast and leave the activity open. I'll confirm the exact handling in the activities.

For the test, I first commit the invoice form before filling the head. I wait for the toast "请填写发票抬头" and assert the activity is not finishing. Then I continue with the existing valid submission. For the refund, the detail that was opened earlier still shows apply_refund after the first refund succeeds. Tapping it opens a second ApplyRfundActivity, and committing should toast "该订单已申请过退款" without closing. The fake server probably needs to return these refusals, and that may need a look.